RoomManager's room-state checks are being reshaped so that isTypeSix must be called as a function, not read as a property. The blind-date user-info dialog still reads it the old way and needs updating. The invite/take-down button must keep behaving as before.

The dialog checks RoomManager.getInstance().isTypeSix in two places using property syntax. The first is the mBtnInviteUp click listener, which returns early for type-six rooms. The second is updateInviteBtn, which hides the button unless the viewer is the room creator and the room is not type-six. RoomManager now exposes isTypeSix as a plain function. Other callers are moving the same way, for example to isLocked(), isSpecialRoom(), isRoomEnded() and getRoomId(). The old property access probably no longer resolves, so the fix is to switch both sites to isTypeSix().

I could add a property on RoomManager to keep the old syntax working. I would rather not, because that leaves two spellings of the same check, and the other callers are already being updated. Nothing else in this file should change, and the conditions and early return stay exactly as they are.

A test should pin down three cases:
- A room creator in a type-six room gets View.GONE and taps do nothing.
- A creator in a non-type-six room still sees the button.
- A non-creator never sees it.